The service-centre test goes through the about, contact, news and paged FAQ screens, but it never checks the service phone entry on that menu. A broken phone entry could slip through. The test should check that picking a listed service number opens the phone dialer with that number filled in.

The test opens DeployActivity with type 9 and works on the menu view from top(a). It currently starts by clicking hfAboutus, then goes through contact, news and the FAQ pages backed by s.helps. It never clicks hfService. As far as I can tell, that button brings up a list of service numbers to choose from, and choosing one should start a dial intent. Nothing checks this, so the test name's promise of covering the service centre leaves the phones out.

I'll add the phone check first, before the about step, so the started-activity queue holds only the dial intent. The steps are: click hfService, pick the entry "0512-0000-5678", then read the next started activity from shadowOf(a). I'll assert the action is ACTION_DIAL and the data string is "tel:0512-0000-5678", so a wrong action or a malformed URI fails. This assumes the pick helper dismisses the chooser dialog so the later clicks still work. I'll also rename the test to mention phones.